The cafe pickup flow needs a sheet where the user picks a city, sees that city's retail stores, and chooses one for pickup. The cart then has to move to that store. The address view model has no way to hold the chosen city or store, fetch a city's stores, or switch the cart's store. The pickup screens need all of these to offer a store choice.

Right now AddressViewModel holds address state. It has cafeRegionId seeded from prefUtils.cafeRegionId, a hasDefault flag, and pass-throughs to addressRepository such as getAddress. It has nothing for the store-picker sheet the cafe pickup screens are being reworked around. The repository probably already exposes getStore(cityId), and the view model probably already has setCartStore(storeId, cartId), so this can be thin wiring and needs no new network code. I'll add selectedCityId as MutableLiveData<Int> so the sheet can watch the city change. I'll add storeSelectedEvent as MutableLiveData<StoresModel.StoreInfo> to tell the activity a store was tapped, and storeSelected as an ObservableField so data-binding layouts can highlight the current store. getStores(cityId) delegates to the repository, and changeStore wraps setCartStore so callers get a clear name. I'm not reimplementing setCartStore here.

Other work is needed alongside this. The activity and its bindings move to the renamed models and listeners, and the new StoresModel import must resolve. One case needs care: selectedCityId starts with no value, and observers should skip that empty state. A test should check that getStores passes the city id straight through to the repository, and that changeStore calls setCartStore with the same storeId and cartId.